The base ad method named checkNetwork does not check the network. It returns true only when the app is in test mode and the device is a registered test device, and callers use that to swap in the fixed test unit id. The name should say what it decides, so that readers of the ad adapters are not misled.

In BaseAd, checkNetwork returns false unless AppInfo.isTestMode() is true. Otherwise it builds an AdRequest and returns isTestDevice(context). Nothing in it touches connectivity. The local variable networkChecker repeats the same wrong idea. Every AdMob adapter (app open, banner, interstitial, native, rewarded) calls it only to pick a hard-coded Google test unit id instead of adConfig.adUnitId. I'll rename the method to useTestAdUnit, which matches that role, and rename the builder variable to requestBuilder.

Keeping the old name and adding a comment would still leave call sites misleading, so a straight rename is better. I'm not changing any behaviour, and the test-mode short-circuit stays as it is. The call in each adapter, and the comment beside it, need updating in the same change. I also still need to search the project for other callers or subclasses that override checkNetwork, because a missed override would silently stop applying. A test should confirm that useTestAdUnit returns false when test mode is off, and that each adapter still picks adConfig.adUnitId in that case.